The class info screen's booking code has misleading variable names. The field that holds the number of taken slots is named as if it held the places left, and that name is also misspelled. A local that really does hold the places left has a misspelled, doubled name. Someone reading the availability and booking logic can easily confuse taken slots with remaining places. I want the names to say what the values are, without changing any behaviour: the badge, the choose button, the full-state text and the count update after booking should all work exactly as they do now.

Right now the fragment keeps a field, currPlacecLeft, that is set from clickedCard.getTaken_slots() when the user taps a card's choose button. After a successful booking the response handler increments it and subtracts it from classData.getClass_total_positions() to get positionsLeft, which then feeds placesLeftTB. So the field holds a taken count, and the comment above it already has to warn that it is "not the places left". The name says the opposite of what the value is, and it carries a typo too. In the list-binding code there is also a local, leftPlacess, which really is the places left, total positions minus card.getTaken_slots(), but the spelling is sloppy.

I'll rename the field to takenSlots, which matches the getter it comes from, and rename the local to placesLeft. I'm choosing to rename rather than change the field's meaning. Storing the remaining places and decrementing it would also work, but it would change the arithmetic in the success path and could introduce an off-by-one error. A pure rename keeps the math the same: takenSlots++ followed by total minus takenSlots gives the same positionsLeft as before. The existing comment ("Holds the taken-slot count...") stays and now agrees with the name. While I'm here, I'll also inline the single-use durationTextCombined string straight into durationText.setText, since it adds nothing.

Edge cases stay as they are. The badge shows when placesLeft is at most 5. When it is at most 0, the badge and btn_choose are hidden and menu_label_454 replaces the count. Both checks still run in the same order, so for zero or negative values the second check still wins. The success handler still checks positionsLeft at most 5 afterwards. The field is private and nothing else in this file refers to the old names beyond the places I'm updating. I'll compile to confirm I haven't missed any reference.

There is no logic change, so a test should pin down the current behaviour. With 20 total and 16 taken, the badge shows 4. With 0 left, the choose button is hidden and the full text appears. After booking a class with 10 positions and 7 taken, placesLeftTB reads 2 followed by the label. The duration text should still join days, hours and minutes with the same formatting.